The media scanner in MediaUtils leans on classes whose names say nothing about their job. It uses NetUtils to check whether a path is a document file, a BookSyncTask as a date comparator, and ApiUrls and HttpUtils2 as the audio and video scan runnables. This makes the scanning code hard to read and easy to break. Each piece of work should live in a class whose name matches what it does, and scanning behaviour should not change.

Right now the document-file loop filters each cursor path through NetUtils.isDocumentFile. It sorts the collected files with Collections.sort and a BookSyncTask(null) instance as the comparator. The audio and video scans start threads on runnables named ApiUrls and HttpUtils2, both taking context and mediaFolders. None of these names match their jobs. The path check is an Android file concern. The scanners are local media tasks, not network or URL code. I'm moving the path check to AndroidUtils and giving the scanners descriptive names, AudioScanTask and VideoScanTask, with the same constructors. I'm replacing the comparator with a lambda that compares b.date to a.date, so newest comes first. I'm inferring BookSyncTask's comparator does the same, and I need to confirm that before swapping it.

The sort still runs after every add, which the existing comment flags as quadratic. I'm leaving that as is so the scope stays a rename. Other files need the matching moves, and I need to check for other callers of the old names. A test should pin that isDocumentFile gives the same results after the move, that the list comes out in descending date order, and that both scans still start from the else branch after the 4397 message.